The javadoc in LoginTest refers to scenarios by labels like "B1", "B2" and "B6". Those labels mean nothing to anyone reading the test without an outside checklist. The comments should describe each covered flow in words, so the file explains itself.

The class comment on LoginTest lists the covered flows as B1 through B6, each paired with a name: password login, SMS code countdown, SMS login, register, forgotten password and 401 re-login. The helper sendCode is documented as doing what "B2 does on every screen that has it." The labels probably came from a test plan. Inside the code they only add indirection, and they go stale if that plan is renumbered. The names alone already say what is covered.

I'll drop the codes and keep the plain descriptions. For sendCode, "as B2 does" becomes "as on every screen that has it." Nothing else changes. The change touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same labelling, and I'll check them so the wording stays consistent.